The text card row composable does not build. Its constructor, its `icon` field, the trailing-icon locals and the many node-setup locals are declared with type names that don't line up with the Compose runtime and graphics APIs it calls. The composition-local map and the icon vectors also need to be typed the same way they are in neighbouring content classes. I want these declarations to use the real Compose types so the file compiles against the library. The card must render exactly as before in every layout variant: same leading box, title/subtitle column and trailing icon.

Right now `TextCardContent` holds a `ThemeColors2`, an icon, a title, a subtitle and a `switchIndex`. In `invoke` it emits one of several row layouts. Each layout materializes a row node, then a centred box for the leading icon, then a weighted column for the text, and ends with a trailing icon tinted by `ColorBlend.blend`. Every node follows the same steps: read `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materialize the modifier, then push the measure policy, the locals, the key hash and the modifier through `ComposeNodeSetter.set` and `ComposeEmit.applyKeyHash`, using setters read from `NodeKeys`.

The trouble is the declared types. The locals map is typed `ComposeCompositionLocal`. The four setters are typed `KeyedUpdater`, `NodeUpdater`, `ApplierFunction` and `NodeModifierSetter`. The icon field, the constructor parameter and the trailing icons are typed `IconVector`. As far as I can tell, none of these match what the calls actually return. `getCurrentCompositionLocalMap` on `ComposerImpl` gives a `CompositionLocalMap`. The node setters are plain two-argument functions. `Icon.a` draws an `ImageVector`. So the file fails to compile even though the logic around these declarations is fine.

I'm only changing the declarations. I'll import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector`. The setter locals become `Function2`, which is already imported for the class's own interface. One alternative is to inline the setter reads straight into the `ComposeNodeSetter.set` calls, and one sibling content class already does this for some of its setters. But keeping the named locals leaves the code shape alone and keeps the change small and easy to review. Another alternative is to add small wrapper types under the odd names. That would only spread types that nothing else uses, and the other content classes I'm touching alongside this one are moving to the same real types. Using `CompositionLocalMap` and `ImageVector` keeps them all consistent.

There are a few things I need to confirm as I go. `ComposeNodeSetter.set` and `ComposeEmit.applyKeyHash` must accept a `Function2` in the parameter positions where these locals go. `NodeKeys.measurePolicyUpdater`, `localMapUpdater`, `keyHashUpdater` and `modifierUpdater` must be assignable to `Function2`. `CoroutineLauncher.trailingIcon()` and `ListIcons.trailingArrow()` must return `ImageVector`, and `Icon.a` must take one as its first argument. If any of those helpers still declares one of the old names, it needs the same fix or the build will still break.

The public constructor now takes an `ImageVector` instead of an `IconVector`. That means every place that builds a `TextCardContent` has to pass an `ImageVector`. Those call sites probably live in other content lambdas and screens that are being moved over the same way. I also need to check that no caller still hands in a value of the old type.

Behaviour should not change at all. Only declared types move, and every call, argument and flag stays put: the `48` and `0` flags, the `1.0f` weight and the key-hash guard on `getInserting()` or a differing `rememberedValue()`. The first check is simply that the module compiles. After that, a UI test should compose the card once for each `switchIndex` branch. It should assert that the leading icon, the title, the subtitle and the trailing arrow all appear. It should also recompose with the same inputs and confirm that nothing fails along the key-hash path that skips re-applying the hash.